When an ad button has no custom action, ActionClickListener opens its fallback URL through an AdUtils.openUrl overload that takes an extra null argument. AdWebView, meanwhile, opens clicked links in WebAdActivity directly. Ad URLs should open through one consistent route into the SDK's landing page, and the listener's action should be a plain "do this on tap" callback.

Today ActionClickListener holds an ActionHandler. On click it runs that handler's execute() if it has one. Otherwise, when fallbackUrl is non-empty, it calls AdUtils.openUrl(context, null, fallbackUrl), and that null argument is an unclear leftover. AdWebView does not share this path: it calls WebAdActivity.open itself. So a URL can reach the landing page two different ways. I want one entry point, a two-argument AdUtils.openUrl(context, url) that delegates to WebAdActivity.open. The listener and AdWebView's link handler will both use it, and AdWebView no longer needs to import WebAdActivity.

For the action I am adding a small ClickCallback interface with a single execute(), documented as what a button does in place of opening its URL. The listener's field and constructor take that type. The call site barely changes, but every place that builds an ActionClickListener still needs a look to pass a ClickCallback. Whether the three-argument openUrl has other callers also needs checking before I remove it. The behaviour should stay the same: the callback takes precedence, the fallback is used only when the callback is null and the URL is non-empty, and nothing happens otherwise. A test should cover all three cases and confirm that the fallback opens the landing page.